Every parcelable entity serializes itself through a helper class with the unclear name g8_2, including MasterProductRanges, whose class comment also cites that name. Readers cannot tell what it does. The helper should have a descriptive name everywhere, with parcel output unchanged.

Today MasterProductRanges imports com.sap.cloud.mobile.odata.g8_2 and its writeToParcel writes the single string returned by g8_2.d0(this). The class comment says the parcel holds only that string. Many sibling entities do the same. Some, like AdminModel and LeaderboardTargetPlans, import the class. Others, like Roles and SiteImages, use the fully-qualified name inline. The only problem is the class name, which says nothing about its role. I will point every reference at ODataValues, which probably needs to exist or be renamed elsewhere in the project. I will keep the method d0 and its call shape unchanged, so each parcel still carries exactly one string.

I could keep g8_2 as a thin alias, but then two names would exist for the same helper. A straight rename across all callers is cleaner. The build catches any missed inline reference, but it will not catch stale comment text like this class comment, so I have to fix that by hand. A parcel round-trip test should confirm that exactly one string is written and that it matches what d0 produces.